The Facebook sign-in path on the choose-avatar screen (and the account, friends and game screens) calls the Facebook SDK through unclear one-letter names such as `AccessToken.a()`, `g.c().a(...)` and `callbackManager.a(...)`. These are hard to read and probably do not match the SDK's documented API. The calls should use the SDK's public names, with sign-in behaving exactly as it does now.

In `ChooseAvatarActivity`, the Facebook click handler first checks connectivity. If there is no current token (`AccessToken.a() == null`), it shows the please-wait dialog, sets `facebookNewLogin` to 1, and starts login through `g.c().a(...)`. It asks for "public_profile", "email" and "user_friends". `onActivityResult` hands results on with `callbackManager.a(...)`. I can't tell what those short names mean without digging, and they probably won't line up with the SDK's published classes. So I'll use `AccessToken.getCurrentAccessToken()`, `LoginManager.getInstance().logInWithReadPermissions(...)` and `callbackManager.onActivityResult(...)`. The `com.facebook.login.g` import becomes `LoginManager`. The branch structure, the progress dialog, the flag and the permission list stay as they are, because this is a renaming and not a behaviour change.

The other screens need the same treatment or the project won't build consistently. `AccountActivity` also needs `isExpired()` and `logOut()`. `MainGameActivity` needs `CallbackManager`, `FacebookCallback`, `FacebookException`, `AccessTokenTracker`, `ProfileTracker` and `ShareDialog`. `FriendsActivity` needs `ShareDialog.registerCallback` and `Sharer.Result`. A test should pin down two things. With no token, tapping the button starts read-permission login with exactly those three permissions. The activity result must still reach the callback manager, or the login callbacks never fire.